The ranking binding helpers no longer build against the current image-loading and request-building APIs, so ranking thumbnails cannot be bound. The class also holds code that has nothing to do with rankings: 224-bit modular arithmetic, a type-support check built from component and listener registries, and several genre-related loaders. The helpers should compile against today's image request builder and view loading extension, ranking thumbnails should load as before (comic id, revision, tall scale, placeholder), and the class should contain only ranking-related binding logic so it is easier to follow and maintain.

The companion object of RankingBindings mixes two unrelated jobs. Part of it is genuine ranking binding: it logs Facebook events, builds the comic thumbnail request from server.ccdnUrl and hands it to view.loadImage with a width, height and the comic_placeholder drawable, and builds the title span. The rest is modular field arithmetic. reduceMod folds a 14-limb product into 7 limbs using 2^224 ≡ 2^32 + 6803. multiplyMod, square and squareRepeated sit on top of it, alongside multiplySmall and subtract. There is also isSupportedType, which builds a validity tree and matches a RecentComicItemState, plus three @JvmField loaders named itemLoader, dataLoader and pageLoader, built from genre and tab classes.

The arithmetic depends on helpers imported from app.di7 (multiplyWide, squareWide, limbsEqual, subtractLimbs) and on addCarry, addPrime and subtractPrime, imported under kotlin.jvm.internal. Where those live is unclear, and they have no business in a data-binding class. The image path is the part that actually breaks. loadImage is imported from app.di7, ImageRequestBuilder from request, and the request is filled with a named-argument set(...) call. The loader now takes a `placeholder` argument, not `placeHolder`. Files changed alongside this one already take loadImage from the loader package and alias ImageRequestBuilder from the image package, so this class has to match.

I want to remove the unrelated members rather than move them into a shared helper. Nothing in the ranking bindings calls them. The arithmetic is a self-contained subsystem, and keeping it alive would mean keeping the odd-named dependencies alive too. I will leave the primeLimbs constant and its comment where they are for now. Whether anything outside the class still reads it needs a look before it can go as well. I considered keeping isSupportedType behind a stub, but returning a fake answer would hide callers instead of exposing them. Deleting it lets the compiler point to any caller.

For the thumbnail, I will import ImageRequestBuilder from the image package next to ImageScaleType. I will call appendPath with ContentType.COMIC, value.id, null, value.updatedAt and ImageScaleType.TALL, which is the path-building method this builder offers. The arguments are positional, so I have to check the parameter order against the builder's signature. The third slot, which I pass as null, must be the optional one and not the revision, and updatedAt must land where the old `revision =` argument put it. Otherwise URLs will quietly lose their cache-busting revision. The loadImage call stays the same apart from the `placeholder` parameter name and the new import. The view, the width and height conversion with toInt, and the builder's constructor argument of 2 do not change.

Other code has to follow. A project-wide search should confirm that nothing references RankingBindings.itemLoader, dataLoader, pageLoader, isSupportedType or any of the multiply, square, reduce and subtract functions, including from Java through the @JvmStatic and @JvmField names. The imports for ComponentBase, RecentComicItemState, SocialSignInViewModelImpl, BlocklistConfig, GenreFilterViewModel, GenreTabData and ListenerRegistry go away with those members.

A test should bind a Comic with a known id and updatedAt against a ServerEnvironment with a fixed ccdnUrl. It should assert that the built URL uses that base, the comic content type, the id, the revision and the tall scale, and that loadImage receives the integer width and height and a non-null placeholder. A compile check over Java and Kotlin callers will cover the deleted members.